The music screen code is hard to read. It passes a bare -1 to the view stub to mean "no id", and it keeps casts that add nothing: an item fetched from the playlist adapter is cast to AudioItem, and the playlist handed to matches is cast to Object. The screen should read as plainly as the other audio screens being tidied the same way, with no change in behaviour.

Today the stub setup calls setInflatedId(-1), and the comment has to explain what -1 means. I want the framework's named constant for "no id" there. It has the same value, so the inflated music_controls keeps its own layout id, and the comment can name the constant instead of the number. The AudioItem cast on adapter.getItem(trackIndex) only looks redundant. I still need to confirm that PlaylistAdapter.getItem is declared to return AudioItem. If it does not, dropping the cast will not compile. The (PlaylistAdapter) cast on getAdapter stays, so the comment about ClassCastException stays true.

The (Object) cast on the argument to olderList.matches is the risky one. If Playlist has a matches overload that takes a Playlist next to the Object one, removing the cast sends the call to the other method and could change the early return. I'll check the Playlist signatures before touching it. Sibling activities and the playlist managers get the same cleanup. A test should show that the controls still inflate with their id, that tapping a track still starts playback, and that carrying over the playlist behaves as before.